The group-buy screen test stops once the open groups list shows its countdown. It never checks what the list does when the data changes behind it. If a group fills up while the page is open, a user who pulls the list down should see that group gone and the "no group buy" empty text in its place. Today nothing pins this down, so a broken refresh on that list would go unnoticed.

Right now the test opens the groups page for the G501 rule and waits until the first row reads "Ends in 11:59:". Then it goes straight on to the WeChat shared-order event. I want to fill the first group from outside the app. A third member gets a session for 13800000003, submits an order through ecu-mall/group/buying/v1/orders:submit with the groupBuyingId read from the adapter's first GroupBuyNotReachListInfo, and the test pays for it with markPaid. The two earlier members plus this one should make the group form, which takes it off the open list. I am inferring that from the rule. The fake server's logic still needs a look to confirm it.

The pull goes through StoreRun.pullDown. That helper swipes on the window and needs drawn frames before the spinner's animation ends and fires the reload. So this test probably needs native graphics mode, as GiftCardTest uses, and I should check that it has it. The wait must check three things together: the spinner has stopped refreshing, the adapter data is empty, and the no_group_buy text is visible. Checking only one could pass early on stale rows. I take a screenshot before the pull so the filled list is recorded. The WeChat step afterwards uses orderId and not the list, so it should not depend on the list being empty.